When the app's background data sync runs after login, the favourite and read marks it pulls from the server do not reliably stay in the local database. The sync is meant to bring the user's server-side marks onto the device so that favourites and read state are still there afterwards, offline included. Both favourites and read articles fetched during a sync should remain stored locally once the sync finishes, and the sync test should catch it if either kind goes missing.

The existing test logs in, adds article 21 as a favourite on the server through FavoriteArticleApi, and checks that the one-time sync work is enqueued with a CONNECTED network constraint. It then runs "SyncDataWorkerOneTime" and asserts that favourites() returns a list holding only 21. It never checks read marks, and it never asks the local DAOs directly whether the row for that article-to-lang id is still there. So a sync that downloads marks and then drops them again later in the same run could slip past it, depending on how favourites() gets its data. That helper still needs a look.

My guess is that the sync worker downloads marks and then runs a second step in the same pass, probably a push or a cleanup of local marks, that treats the rows it just inserted as stale or as pending deletions and removes them. I need to trace the worker's order of operations for both favourites and read articles. The fix belongs there, not in the test. Newly downloaded rows must not be mistaken for local changes that have to be reconciled. Read articles probably go through the same path as favourites, so I expect to fix both together and not just one.

For the test, I also add article 21 as read on the server through ReadArticleApi. After the work runs, I query FavoriteArticleDao and ReadArticleDao off the main thread and assert that getLocalIdByArticleToLangId(21) returns a row for each. Checking the DAOs directly pins down that the marks are actually stored in the local database after the sync, for both kinds of mark.